The camera-idle listener sends the picked map point by calling `putDouble` on an org.json `JSONObject`, but that class has no such method, so the file does not compile. The "s" and "d" payloads need to carry `lat` and `long` again so the build succeeds and map picking works.

In `CameraMoveListener`, when the camera settles, I build a `JSONObject` whose `type` is "s" if `owner.pickingSource` is set. Otherwise, it is "d" if any of `sourceMarked`, `destinationMarked` or `extraDestinationMarked` is set. Each branch then adds `owner.searchLat` and `owner.searchLng` under "lat" and "long". The `type` field already uses `put`, but the coordinates use `putDouble`, and `JSONObject` does not define that method. The fix is to use `put` for both keys in both branches. Its double overload keeps the values numeric, not strings, so the keys and types stay the same and the receiver should probably not notice a difference.

The same clean-up is happening elsewhere: `RequestFragment` moves to `JSONObject`/`put`/`JSONException`, `ServerResponseParser` uses `JSONArray`/`getJSONObject`, and `MapSearchFragment` references become `RouteMapFragment`. I still need to check the rest of this class for similar calls. One edge case is that `put(String, double)` throws `JSONException` for NaN or infinite values. The existing catch already handles that. A test should set `pickingSource` and then a marked flag, and check that "lat" and "long" come back as doubles equal to `searchLat`/`searchLng`.